The add-homework screen's observers, starting with the subject list one, are hard to read and maintain. They implement an interface with an unclear name through a method called `a`, log through a logger whose methods (`a`, `c`) say nothing about level, and size their lists with an unclear helper. They should read as ordinary lifecycle observers that use the project's usual logging and collection helpers. Behaviour, including which level each message is logged at, must stay the same.

`SubjectListObserver` implements `f0_2` and handles each result in `a(Object)`. It casts the value to `Resource` and branches on the status ordinal. For ordinal 1, if the data is not null, it builds a list of subject names in data order and fills the dropdown. For ordinal 2 it logs "subject list error" plus the exception message through `o0.a.a.a_4.c`. Any other status does nothing. Nothing about that flow is wrong. The problem is that none of the names tell a reader what the class is or which log level it uses.

I'll have the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. `@Override` stays, so a wrong signature won't compile. Logging moves to Timber. Reading across the sibling observers and `ReadPermissionClickListener`, `c` is used for failures and `a` for a debug-style "has read permission" message as well as the homework type error, so I map `c` to `e` and `a` to `d`. That keeps this subject error at error level rather than quietly lowering it. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(data, 10)`. It is only a sizing hint, so the order of names and the empty-list case are unchanged.

The sibling observers (homework type, assignment type, save, toast, the work-info no-op) share the same interface and need the same treatment so everything stays consistent. The places in `AddHomeworkFragment` that register these observers still need a look to confirm they take `Observer`. A test should pin down four things: an ordinal-1 result fills the dropdown with names in data order, a null list leaves the dropdown as it was, an ordinal-2 result logs at error level with the message, and other statuses do nothing.